Reordering segments by dragging is broken. After the first swap, later swaps are checked against the wrong neighbours, and dragging to the right is handled as if the drag went left. A segment should move cleanly across several positions in either direction.

In the drag handler, after a swap with the left or right item, the code sets `selectedPosition` to the swap position. It then calls `setupNeighbours(left)` or `setupNeighbours(right)`. The comment there says neighbours and midpoints are looked up again so the next swap uses the new layout. But those lookups are centred on the neighbour that was just swapped, not on the view being dragged. So the next comparison uses the wrong pair of midpoints, and further swaps misfire or stall. The right-swap branch also passes `SWAP_LEFT_ITEM` to `swapItems`, which looks like a copy of the left branch.

I'll pass `draggingView` to `setupNeighbours` in both branches, since the dragged view is what the next comparison is about. The right branch should pass `SWAP_RIGHT_ITEM`. I still need to check what `swapItems` does with the direction argument, and how `setupNeighbours` behaves at the ends of the list where a neighbour may be missing. A test should drag one segment two or more places left and then right, and check the final order and that the item follows the finger.